The view-binding classes for the settings screens call the helper as Utils.c, Utils.b and Utils.a, alongside the descriptive findRequiredView. These terse calls are hard to read and inconsistent. The bindings should use the helper's descriptive method names throughout, without changing behaviour.

In the detector settings binding, each clickable view is looked up with Utils.findRequiredView. It is then cast to its field type with Utils.c. Here that covers mUserManagerLayout and mSireaLayout, both ViewGroup. The other settings bindings use the same pattern: Utils.c for casting, Utils.b for a plain typed lookup, and in one file Utils.a for the required lookup. The problem is only readability and consistency. The same file already calls findRequiredView by name, so the single-letter calls stand out and say nothing about what they do.

I'll use Utils.castView wherever a found view is cast to its field. Where a field is looked up and typed in one call, I'll use Utils.findRequiredViewAsType, and Utils.findRequiredView for the bare lookup. Arguments stay in the same order: source or view, id, description string, class. The listener wiring and the stored click-view fields stay untouched. I still need to confirm that Utils provides these methods with matching signatures. The rename has to reach every binding class, or some call sites will break, so the real check is that the project compiles and the screens still bind and respond to clicks.